The mobile-data prompt for app downloads has a "don't ask again" checkbox, but nothing proves that ticking it works. If the choice is lost, users on mobile data get the same prompt before every download. I want test coverage confirming that after a user accepts with that box ticked, the next download starts straight away with no prompt.

The existing tests in AppDownloadClickListenerTest switch the device to mobile data, tap the "Sky Weather" button, fetch the NonWifiDownloadDialog and click nonWifiFirstText. They then wait until the WEATHER status reaches 6 or 7. None of them ticks nonWifiCheckBox. So nothing checks that the remembered choice carries over to a second click, and that is the part users would notice breaking.

I'll add a test that does the same first download but ticks the checkbox before accepting. Then it taps a second app and waits for that one's status to reach 6 or 7. Finally it asserts that StartRunner.dialog returns null for the non-wifi dialog. A second package is needed so the second click is a fresh download and not the one already in progress. I'm adding a NOTES constant for com.example.notes_12, which probably backs the "Quick Notes" button, though I should confirm that fixture exists. I'm calling performClick on the checkbox directly, like a user tap. If the test fails, the listener probably doesn't read the stored preference yet, and that needs checking.